The bill record adapter fills seven rows of money labels, and each one builds its text as an empty string prepended to String.valueOf of the amount. The prefix adds nothing and makes readers wonder whether it is there on purpose. Similar leftovers appear elsewhere in the app: throwaway locals and a discarded getter call. I want this noise gone so the code says only what it does. What each label shows, whether an amount or "null", must stay exactly the same.

In the adapter's row-binding code, each of the seven blocks is guarded by a size check and a null check on stateList. Each block sets the time, the state and the money text, and the money text is written as "" + String.valueOf(moneyList.get(i)). The comment above the first block explains what String.valueOf produces for a Double: 12.5 prints as "12.5", 300 as "300.0", very large values in exponent form, and a null amount as "null". String.valueOf already returns a String, so concatenating it onto "" yields the same characters. The prefix is dead weight.

I'll drop the "" + and pass String.valueOf(moneyList.get(i)) straight to setText. I'm not switching to a bare "" + value or to a toString call. String.valueOf keeps the existing null handling, while toString would throw on a null element. It also keeps the call matching the comment that documents its output. Reworking the seven near-identical blocks into a loop over arrays of views is tempting, but it's a bigger change than this cleanup calls for.

On edge cases, the static type of moneyList.get(i) is the list's element type, not a null literal. Overload resolution therefore still lands on String.valueOf(Object) and not the char[] overload, so a null element gives "null" both before and after. Nothing about the size or null guards on stateList changes, and the time and state labels are untouched. The same kind of tidying goes into other files in the same pass. In XUtilsHelper, the args temporaries are folded into direct returns and arguments. In BillAccountActivity, the ss alias for result goes away. In MainActivity, the errText local is inlined. In SetGoPointActivity, a getCity() call whose value was thrown away is removed. None of these should change behaviour, but I'll read each one to confirm nothing else referenced the removed locals.

A test should bind a row with known amounts and assert the money labels' text is unchanged. Using the comment's own examples, 12.5 should give "12.5" and 300 should give "300.0". A null entry should render the same string it did before. The assertions pin the output as-is so the cleanup is provably neutral. They don't endorse that formatting.